The quick-app link detection in this Instrumentation wrapper calls string helpers with unreadable names, such as Oo0οο and ΟoO0Ο, on the scheme, host, query and URL. Nobody can tell what these checks do, and they depend on helpers defined elsewhere. The detection should read plainly using standard Kotlin string operations, with exactly the same matching behaviour for hap, hnquickapp, hwfastapp, http/intent with hapjs.org hosts, and hiapp/higame queries carrying params=.

The URI check reads the scheme, host and query. It returns true when the scheme matches one of the quick-app prefixes. It also returns true when an http or intent scheme comes with a hapjs.org host. For hiapp or higame schemes it decodes the query when the query holds "params=". The raw URL check looks for hap://, hnquickapp:// or hwfastapp:// anywhere in the string. All of these tests go through two extension functions with unclear names. From how they are used, the one on scheme and host behaves like a prefix test and the one on query and URL behaves like a substring test. I'll confirm that against their definitions before swapping in startsWith and contains, because if either one differs, for example by ignoring case, the swap quietly changes which links are caught.

Once the call sites use standard methods, the odd helpers are probably unused. I'll search the project and remove them, or note them as dead, in the related files. The TextUtils.isEmpty guards and the !! assertions stay as they are, so null and empty values are handled the same. Tests should cover a hap:// URI and an https URI with a hapjs.org host, which should both match. A hiapp URI with and without "params=" should fall through to false when decoding fails. A plain https URL should not match. Schemes like "happy" still match by prefix, as before.